The face-chat RTC manager forwards Agora engine events (connection lost, errors, first remote video and audio frames, token expiry, remote mute, user offline, missing engine) to its observable fields through a call named `a(...)`. That name is unclear, so nobody reading the class can tell how values reach observers or whether delivery is thread-safe. Engine callbacks probably arrive off the main thread. The wanted outcome is that each event is delivered through the standard, thread-safe LiveData API, so observers reliably get updates on the main thread and the code reads plainly, matching the related Agora handler and view-model classes.

Right now every callback in the event handler, plus the null-engine branch of the engine check, pushes its payload with `a(...)`. Examples are `errorData`, `videoObserverData`, `firstAudioFrameData`, `tokenExpiryData` and `userOfflineData`. I can't tell from the name what `a` does. These callbacks (`onConnectionLost`, `onError`, `onUserOffline` and the rest) come from the Agora engine, which probably invokes them on its own worker thread. So the only correct LiveData entry point here is `postValue`, which hands the value to the main thread. `setValue` would throw off the main thread.

I'll swap each `a(...)` for `postValue(...)` and keep all the surrounding logic as it is. `onConnectionLost` still posts only when `errorData` is non-null and `isConnected()` holds. `onError` still skips code 109. The first-frame callbacks still call `resetTimers()` and `cancelTimeout()` before posting, and the first-frame video path still reports muted as false. The same rename goes into the other Agora-facing classes (`AgoraEventHandler`, `LiveAgoraAssist`, `AgoraEngine`, `FaceChatViewModel`, `LiveRoomExitDialog`) so the codebase uses one convention. For consistency I'm not switching any of these to `setValue`, even where a caller might already be on the main thread.

One edge case matters. `postValue` merges values posted before the main thread runs, so only the last one arrives. If `onError` and `onConnectionLost` fire in quick succession on `errorData`, an observer may see only one of them. That is the normal cost of cross-thread posting, but it's worth keeping in mind. `onUserMuteVideo` still dereferences `videoObserverData` without the null guard the other callbacks have, which deserves a separate look. A test should fire each handler callback from a background thread and assert that the observer receives the expected pair or value on the main looper. It should also check that error 109 produces nothing and that `onConnectionLost` posts only when connected.